The suspend extension on AppVm for logging in through a third-party platform has its name misspelled as "Plaform". That typo makes the function hard to find and easy to call wrongly. Rename it to the correct spelling, "Platform", and keep its behavior unchanged.

The extension `AppVm.coroutinesLoginPlaform(type, accessToken)` returns a `BaseResponse<LoginEntity>`. The class `AppVmLoginPlatform` implements `suspend () -> BaseResponse<LoginEntity>` and delegates `invoke()` to that extension. The wrapper class already uses the correct spelling, so the two names don't match. Anyone searching for "Platform" finds the class but not the function.

I'll rename the function to `coroutinesLoginPlatform` and update the call inside `invoke()` at the same time, since the file won't compile otherwise. The signature, parameters and body stay the same. I'm not adding a deprecated alias with the old name, because the rename seems to be confined to this file. Still, I should search the project for any other caller of the misspelled name before I finish. No new test is needed beyond confirming the project builds and that `AppVmLoginPlatform` still returns what the extension returns.